Picking a new profile picture on My Page skips cropping. The image the user picks is copied byte for byte into the cache and uploaded as is, whatever its shape, so wide or tall photos end up as the profile picture uncropped. Users should get a crop screen fixed to a square right after picking. Only the square they confirm should be uploaded, through the same upload path that already handles a crop result. This matters because profile pictures are shown in square frames.

Today `onImageSelected` in MyPageFragment shows the loading dialog and names a cache file `profile_<time>.jpg`. It then copies the picked image's stream into that file by hand. It builds an Intent carrying the file's Uri under the extra key "com.yalantis.ucrop.OutputUri" and calls `new MyPageResultCallback(this, 1).onActivityResult` directly with `RESULT_OK`. So the upload code already expects a uCrop result, and this method only pretends a crop happened. The user never sees a crop screen, and the uploaded image keeps its original aspect ratio.

The fix is to run the crop for real. I'll build `UCrop.of(uri, Uri.fromFile(file)).withAspectRatio(1, 1)`, take its intent from the activity and hand it to `cropLauncher`. The fragment already refers to `cropLauncher`; I still need to check that it is registered with `MyPageResultCallback(this, 1)`, so the real crop result lands where the faked one did. That keeps one upload path instead of two. With the launcher in place, the manual stream copy, its try/catch and the `Logger` call can go. uCrop writes the output file itself, and so do the unused imports of Activity, ActivityResult, the I/O streams and Logger.

Edge cases: the loading dialog is shown before the crop screen opens. If the user cancels the crop or uCrop fails, the result callback probably has to hide the dialog. I need to confirm it handles non-OK results that way, or the dialog stays up. I also need uCrop's activity declared in the manifest, which probably means a change outside this file.

A test should pick an image and check that UCropActivity is the next activity started. It should feed back an OK result with the output Uri and assert that the profile picture upload happens. A cancel case should leave no dialog showing.